Several listener callbacks and helpers in the player code use placeholder parameter and variable names such as arg0, i, i1, selectedInt, tvt, ofe and nT. They make the code harder to read and review. These should get descriptive names with no change in behavior, so future maintenance is easier.

In PlayerFragment, the repeat and shuffle buttons each register an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body uses the parameter. They only toggle repeatOn or shuffleOn along with PlayerService.repeat or PlayerService.shuffle. So renaming the parameter to view cannot change behavior, and it brings these listeners in line with the naming used in the matching cleanups elsewhere. Examples there are onServiceConnected(ComponentName name, …), onError(MediaPlayer player, int what, int extra) and onItemClick(…, int position, long id).

I keep this strictly to renames. The surrounding toggle logic stays as it is, and the signatures still match the interface, so @Override keeps compiling. In the other files, every use of each renamed local also has to be updated: selectedInt in the intent extra, mediaPlayer.reset(), and tvt, ofe and nT in the filter and highlight loops. The real check is that the project compiles and the existing behavior, such as toggling repeat and shuffle, is unchanged. No new test is needed.